The profile-editing screen and the camera helpers rely on bare numbers: 1 and 2 to tell a camera capture from a library pick, and 1 and 3 for photo versus video. Readers have to trust comments to know what each number means. I want named values so the code explains itself, with no change in behaviour.

In `BaseEditProfileActivity.onActivityResult`, request code 1 means a camera photo whose bitmap comes back in the "data" extra. Request code 2 means a library pick whose content URI comes back through `getData()`. Only the comments record that meaning. I'll compare against `REQUEST_IMAGE_CAPTURE` and `PICK_IMAGE_REQUEST` and drop the "request 1/2" wording from the comments. The key risk is that these values must match whatever the matching `startActivityForResult` calls send. Those call sites still need a look so they use the same constants and not literals. The two values also have to stay distinct.

For `CameraUtils.getOutputMediaFile`, Android already has `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, which I understand to be 1 and 3. Using them is better than private constants. `SaveImageAsyncTask` passes the image constant, and the javadoc and the fallback comment need updating to match. A test should confirm that camera results still set the profile image and that library picks still load from the URI. It should also confirm that the image type still yields an `IMG_` .jpg file and the video type a `VID_` .mp4 file.